While a device is being added, the progress screen keeps its countdown running even after the add has already ended. The device may turn out to be bound to WoSee, or the added-device broadcast may arrive. The leftover countdown can then still fire its timeout handling on top of the result or alert the user already sees. The countdown should stop as soon as the outcome is known. The battery-device progress screen has the same problem.

In ProgressFragment, countDownTimer drives the timeout while I poll for the add result. Three paths end the flow early. The first is the 51935 code (device bound by WoSee) in the success-path handler. The second is the same code in onError. The third is the broadcast receiver, which gets a positive ext_device_id and calls notifyAddResult(true, 1). None of them stops the timer. So after the WoSee dialog shows, or after success is reported, the timer can still tick or finish and trigger its own timeout handling, which probably leads to a duplicate result or a second dialog.

The fix is to call countDownTimer.cancel() at each terminal point before the dialog or the result. Other errors in onError stay ignored on purpose, because the next poll or the timeout decides those. Their timer must keep running. BatteryProgressFragment has the same 51935 branch, so its countdownTimer needs the same cancel. A test should check that after a 51935 response, or after the broadcast, the timer's finish callback never runs.